The locked notifications list is not usable end to end yet. Only the delete routines behind it have been checked, and the screen that shows the held notifications is not proven to work. Opening it should list every notification held in tbl_notification_lock, showing each one's title, text and its app's icon. Tapping a row should remove exactly that notification. "Clear all" should remove whatever is left. The list on screen and the stored table should stay in step after each action. Users depend on this screen to read and dismiss the notifications the locker hid from them.

Today the test for this area runs against a plain Application through @Config. It builds a NotificationLockViewModel by hand and calls deleteNotification and deleteAllNotifications directly. Its header says this is the part of the list that compiles so far. It proves that those helpers remove rows from tbl_notification_lock. It proves nothing about the screen: whether rows are shown, whether a tap reaches the right row, or whether clear-all is wired up. That gap is the need. The screen itself, NotificationLockActivityX with its adapter and layout, probably still needs work before it builds and runs, and I need to look at it.

I want the check to drive the real activity rather than the helpers. A helper-level test passes even when a click handler is never attached, or when the adapter passes the wrong item, so it would not catch what users would hit. With Robolectric I can build the activity with setup(), read its binding, count the RecyclerView's children, and click views. That means the activity's binding has to be reachable from the test. The item layout needs findable title and description views, which the test looks up as tvTitle and tvDesc. The list and the clear-all control come from the binding as rvNotificationsX and tvClearAllX. I also drop the Application override so the app's real startup runs. Whatever it initialises has to tolerate Robolectric, which still needs a look.

Loading and deleting go through Room off the main thread, so the test cannot assert right after setup or a click. I run the looper in PAUSED mode. A small waitFor helper checks a condition and, if it fails, sleeps 10 ms and advances the main looper by 50 ms. It tries this up to 200 times and then asserts "timed out". This is the same pattern the other screen tests use, so I keep it identical rather than invent a different wait.

Each row shows its app's icon, so the adapter probably asks the package manager for it. An uninstalled package would throw or fall back, depending on how the adapter handles it. For the main path I register each fake package with setApplicationIcon and a ColorDrawable. How the adapter copes with a notification whose app has since been removed is worth looking at separately. I insert the rows with raw SQL on the writable database so the test doesn't depend on DAO insert code.

The order of taps matters. After the first row ("Chat") is deleted, positions shift. Deleting "Bank" next catches an adapter that reuses a stale position or index and removes the wrong entry, or removes nothing. After each tap I compare both the child count and the sorted titles still in the table. That way a view that hides a row without deleting it, or a delete that never refreshes the list, fails either way. Clear-all then runs on a partly emptied list, which checks that it removes what remains rather than a snapshot taken at launch.

The test should pin down several things. Three inserted rows produce three children. The "Mail" row shows "New message" as its description. Tapping "Chat" leaves Bank and Mail both on screen and in the table. Tapping "Bank" leaves only Mail. Clear-all leaves an empty list and an empty table. The database is still closed and reset in @After, as before, so each run starts fresh.